The electromobile rental tests check too little of what actually gets charged and rented. The "my bike" test starts from a canned rental planted in the backend stub, so it would pass even if the bike shown, and the renewal offered, had nothing to do with what the rider actually rented and paid for. The payment tests check the toast and the next screen, but never the amount handed to Alipay. I want these tests to prove that the rented bike comes from a real paid order, and that the amount in each Alipay order is the right one.

Right now `myBikeShowsTheRentalAndRenewsItWithoutDeposit` calls `BackendStub.setRental("13800000000", true)` and then expects "轻骑电动车 A1" on the My Bike screen and "￥598" on the renewal screen. The rental is injected straight into the stub, so the test never shows that creating and paying for a rent order is what makes a bike appear. Any screen that shows whatever the stub seeds would pass. The two payment tests in this class stop at the toast ("支付失败，请重试" or "购买成功") and the next activity. They never check what total went to `PayTask`.

I'd rather drive the rental the way the app does. I build a base request through `ApiClient.getBaseRequestMap()`, put `carId` 2 in its data, and have the stub treat the next order as paid, probably through its `payNextOrder` hook. Then I call `createCarRentOrder(...).blockingFirst()` before opening `/electromobile/mine_electromobile`. I pick car 2 on purpose, not the default bike. That way the screen has to show "长续航电动车 B2", and the renewal screen has to show "￥798". A view that hardcodes or falls back to the first car would fail. After tapping "确认租车", I also assert `order.getId()` is 2, so the renewal order refers to the car that was rented. The existing checks stay: `getOrderType()` is 1 and the car number starts with "EB". I rename the test to say it shows the rented bike, not "the rental".

For the amounts, I read `PayTask.getLastOrderInfo()` and check the `total_amount` field.
- In the failed-payment test for car 1, it should contain "1598.00", which is probably deposit plus rent.
- In the successful purchase test, it should contain "598.00".

I match the quoted JSON fragment, not a bare number, so "598.00" can't match inside "1598.00" by accident. The failed case still asserts that no activity starts, and the success case still lands on `MineElectromobileActivity` and finishes the screen.

This fits a wider push across the suite to assert what is charged and what results. The merchandise, cards and purchase tests get the same `total_amount` and balance checks. So the backend stub probably needs to record real rent orders per rider and price them per car, and the My Bike query needs to read from those orders. I should check that the stub's car list really has car 2 as "长续航电动车 B2" at 798. I also need to learn whether `setRental` still has other callers before deciding what happens to it.